A space stored in a JDBC database (TSDBTYPE JDBCDB) is mostly a stub today. Scan, count and read-by-id return nothing, update prints "Update not implemented for JDBC." and returns null, and delete-by-id and delete-all do nothing. Writes also bypass the store's normal event and waiting-reader handling. A server restart fails because the table already exists, and Long and byte[] fields do not round-trip. I want a JDBC space that scans, counts, takes, updates and deletes its rows, keeps its table across restarts, and stores Long and byte[] values faithfully.

Right now TSJDBC only really writes. `scanTuple` returns null once setup has passed, `countTuple` returns 0, and `readTuplesById` and `getTuplesById` return null. `deleteTuplesById` only logs a debug message, `deleteAll` returns 0, and `updateTuple` prints to stderr and returns null. `writeTuple` calls `_transManager` directly to write a "Delete" undo record and a "Write" log record, skipping them for the "ignore client id" client. That path never raises the write event and never wakes waiting readers. `cleanupTransaction` is an empty override.

My plan is to build everything on one private query, `select(queryTuple, id)`. It runs `_selectBuffer`, restricted by `WHERE TUPLEID = ?` when an id is given, turns each row into a tuple with `getNextTuple`, and keeps the rows that `isCandidate` accepts. With no query tuple it keeps every row, expired or not. The results come back as the fields of a Tuple, so each operation is a thin wrapper around it:
- `scanTuple` returns the select result.
- `countTuple` takes its `numberOfFields`.
- `getTuplesById` selects per id, and `readTuplesById` then nulls out expired entries.
- `deleteTuplesById` reads by id and deletes each tuple found.
- `deleteAll` walks an unfiltered select.

Filtering in Java keeps matching consistent with the other stores, at the cost of fetching the whole table. I accept that for now instead of translating templates into SQL.

Deletion goes through a private `delete` and a protected `removeTuple`. `delete` skips null or expired tuples and calls `removeTuple`, which issues `DELETE FROM _tableName WHERE TUPLEID = ?`. It then records the change and calls `handleFieldTypes` when the tuple has field types. To make `_tableName` available, I assign it when the quoted name is built at table creation. For transactions I drop the private `_transManager` and route both write and delete through the inherited `changed(clientID, op, tuple)`. That way undo and log records, the event and the waiting readers are handled the same way as in the other stores. For the same reason the empty `cleanupTransaction` goes, so the inherited one applies; I still need to check that the base class provides these.

`updateTuple` uses the template's id when it has one, and otherwise locks a match with `lockTupleByQuery`; it returns null if nothing matches. It then deletes that id, gives the replacer the same id and a fresh timestamp, and writes it. Keeping the id is what clients expect from an update.

For restarts, if `CREATE TABLE` throws I probe the existing table with `_selectBuffer + " WHERE 1=0"`. If that also fails the exception propagates and setup fails as before; otherwise the old table is reused. Restoring after a restart would re-insert tuples that already have rows. So `insertIntoStoreAndIndex` returns early when a select by the tuple's id finds a row.

Longs are the subtle case. The insert writes them with `toString`, and the read uses `getLong` on a single column while the column counter advances once per stored class. If the table gives a Long two INT columns, as I believe it does, the values and every later column end up misaligned. I'll store the high 32 bits and then the low 32 bits as prepared-statement parameters. On reading, I combine `getInt(count) << 32` with the next column masked by `0xFFFFFFFFL`, advancing count an extra step. byte[] is also bound as a parameter and read with `getBytes`. The insert therefore moves from `Statement` to `PreparedStatement`.

The tests should pin down the following:
- Scan, count, take, update and delete against real rows, with the rows counted directly in SQL.
- Update keeping its id.
- Negative and large Longs, and byte arrays compared with `assertArrayEquals`.
- Restarting a server process on an existing table without losing or duplicating rows.

The restart test probably needs the helpers of `TSServerMainTest` made public.